In the work list row binding, the date pieces that go into the execution-time text sit in locals named s1 and s2. The names don't say which date is which, so the formatted string is easy to misread or break. Clearer names are wanted, and the displayed text must not change.

In the row binding, the adapter reads dateStart and dateComplete from the item at position. It splits each on a space and keeps element 0, which is the date part of a "dd/MM/yyyy HH:mm" value. The two results go into R.string.time_execu, the result goes through Html.fromHtml, and that sets timeView. The locals s1 and s2 give no hint which is the start and which is the completion. So a reader has to trace back to see that the argument order matches the format placeholders. I'm renaming them to startDay and completeDay, the same way I'm cleaning up vague names in the fragment and dialog classes.

This is a rename only. The split, the index, the argument order and the Html.fromHtml call stay as they are. Any existing edge behaviour is therefore unchanged, such as a date string without a space, or a null date. No other code refers to these locals. A row-binding check that timeView shows the same text before and after is enough. The check should use a sample start date and completion date that include times, so it confirms only the day parts appear, in start-then-complete order.